The health history screens reach the shared app state through several different entry points on AppContextHolder: getDriver() in some places, get().context in others, and getInstance() with its own differently named members elsewhere. The history presenter, the sleep, heart-rate-variability and weight screens, and the family data page should all read the current user, device address, unit preference and application resources through the single getInstance() accessor. Then these screens depend on one source of app state, and the older access paths can be retired without breaking them.

Today HomeHealthDataHistoryPresenter reaches shared state through AppContextHolder.getDriver(). The lazy useId comes from getDriver().user.userId. mMacAddress is read once at construction from getDriver().macAddress. initWeight passes user?.name and user?.userId to WeightUserImpl.getHostUserByName. The weight path reads isMetricUnit. Every chart builder (calorie, steps, heart rate, sleep, and the several bar chart methods) pulls unit strings, dot radius and colors from getDriver().application. Other screens use other paths: SleepDetailPresenter goes through get().context, and FamilyDataHomeFragment already uses getInstance() but through userStore.currentUserId(), getDeviceConnected() and connectedMac.

That is the need. One holder exposes the same state through several shapes, so each screen is tied to a different surface. I want getInstance() to be the only way in. Its members are user, macAddress, application, isMetricUnit and connected. With that in place, whatever backs the older accessors can probably be removed later without touching these screens again.

I could keep getDriver() as a thin alias that forwards to getInstance(), which would leave this presenter alone. That keeps two names for one thing, and the next screen written would copy whichever it saw first. Renaming at the call sites is mechanical and easy to review, so I'd rather do that. I also won't hoist a local `val app = AppContextHolder.getInstance().application` in each method, even though the repeated resources.getColor calls invite it. That would mix a refactor into a pure accessor swap and make the change harder to check.

Behavior has to stay exactly as it is. useId stays lazy, and it keeps the non-null `user.userId` access it has today. initWeight keeps its `?.` and `?: ""` fallbacks. mMacAddress is still read once in the property initializer, so the comment about queries using the construction-time value stays true. The resource IDs do not change: color_d6d6d6 for no-data bars, color_f03b40 for heart rate bars, the four sleep stage colors, qb_px_2 for the dot radius, and str_cal_unit, str_step_unit and str_weight_unit for labels. Nothing here changes thresholds, axis math or the -1 unset marker. The one thing I have to confirm is that getInstance().user and getInstance().macAddress return the same values getDriver() did, especially before login or before a device is bound. If they don't, useId or mMacAddress could change quietly.

The other screens need the same treatment. SleepDetailPresenter's color and corner-radius fields and its sleep and awake label strings move from get().context to getInstance().application. WeightHomeActivity's unit choice, attachApplication, default USER_ID and body-type lookup move off getDriver(). HrVarDetailPresenter's bar colors and time formatting move too. In FamilyDataHomeFragment, the default USER_ID becomes user.userId, the connected check becomes the connected property, and the sync log line uses macAddress. After that I should search the project for any remaining getDriver(), get().context, userStore, getDeviceConnected or connectedMac callers. There are probably more outside the files I'm editing.

A test should set up a holder instance with a known user id, MAC address and metric flag. It should then check that the presenter's useId and mMacAddress equal those values, and that getCalorie and getSteps query ActiveImpl with them. It should also check that a weight query respects the metric flag when choosing the unit label. On the fragment side, a test should confirm that initArguments falls back to the current user's id when USER_ID is missing. It should also confirm that isConnected is false whenever either the holder reports no connection or the presenter's device is not current.